The ViewPager page-change listeners use meaningless parameter names like `i`, `v` and `i1`. This makes the page-selection logic, such as hiding the arrows on the first and last page, harder to read and easy to misread. Give them descriptive names that match the listener interface, with no change in behaviour.

In HomeSceneView, the anonymous ViewPager.OnPageChangeListener takes `int i` in onPageSelected and uses it to decide arrow visibility. When there is more than one fragment, imageView1 goes INVISIBLE at index 0 and imageView2 goes INVISIBLE at the last index; with one page both stay hidden. The callbacks onPageScrolled(i, v, i1) and onPageScrollStateChanged(i) are empty. The names say nothing. The same `i` means a page position in one method and a scroll state in another, which invites mistakes when someone later fills in those empty bodies.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives, and update the two references in onPageSelected. Bodies and conditions stay exactly as they are, so no behaviour changes and no new test is needed; existing behaviour around arrow visibility should still hold. The same pattern appears in SmartFragment (its switch on the position) and MainActivity (setCurrentTab and the status-bar mode for the last page), so I rename those in step. Other listeners elsewhere in the project probably deserve a look too.